The view-model state flows are typed as the opaque `A8.Z_2`, and their atomic update is called through an unclear method `i`. Readers cannot tell that this is a compare-and-set retry loop. The state holders should use the standard coroutines mutable state flow type and API, so the update logic reads plainly and is easier to maintain.

In `CameraInputDestination`, `speedTestViewModel.state` is held as `A8.Z_2`. The pending solution is cleared by looping on `stateFlow.i(value, copy(...))` until it returns true, and only then is `onSolution` invoked. From that usage, `i(expected, new)` behaves like `compareAndSet` on a MutableStateFlow, with `getValue()` as the read. The same pattern shows up in `CameraInputAction`, `ImagePaletteTask` and `ResetScrambleAction`, and on `manualInputViewModel.uiState` and `lastFrame`. Renaming the call in one place alone would not compile, so every site, plus the imports and the field declarations in the view models, has to move to `kotlinx.coroutines.flow.MutableStateFlow` and `compareAndSet` together.

I am keeping the explicit CAS loops, with their copy masks such as 131069, exactly as they are rather than rewriting them as `update {}`. That keeps the behaviour identical: every retry rebuilds the copy from a fresh value. A test should show that after the solution is handed on, the new state has no solution, so `onSolution` fires only once.